RxSmart keeps the login token that every request sends under the name "device id", through setDeviceId and getDeviceId. Anyone reading the login, logout and 401 code is misled into thinking a device identifier is being stored or cleared. The session token should be exposed under a name that says what it is.

Today RxSmart holds the auth token in a static field called deviceId. LoginPresenter stores bean.getToken() there. SplashActivity restores it from TOKEN_VALUE. HttpRequestFactory passes it with every postJson and getWithQuery call. The 401 branch in AsCallback.onError clears it together with TOKEN_VALUE before sending the user to LoginActivity with NEW_TASK|CLEAR_TASK. Nothing anywhere treats it as a real device id, so the name is simply wrong. Its comment even says "device id and TOKEN_VALUE are cleared", which reads as two unrelated things. I'll rename the field and its accessors to token, getToken and setToken, which sit cleanly next to the existing refreshToken and getRefreshToken.

This is a pure rename. Behaviour stays identical, including the toast, the ordering of clearing before navigation, and the flags. I'm not keeping the old names as deprecated aliases, because every caller is inside the project. Every caller has to move: the presenters, the splash screen, the request factory and the test bases and tests. The onError comment needs fixing as well. The existing tests are the check. LoginTokenTest's expired-token case should still find the token empty and TOKEN_VALUE blank after a 401, and LoginActivityTest and SplashActivityTest should still see the saved token equal to what RxSmart sends.